In `loadCluster`, the local list of clusters is named `cluster_list_str`. It holds `cluster` objects, not strings, and the underscore style doesn't match the rest of the Java code. Please give it an accurate camelCase name so the method reads clearly, with no change in behavior.

`loadCluster` gets the downloaded clusters for the state and the district code from `rurbanSoftPreference`. It prints the list size and puts a "Select your Cluster" placeholder with code 0 at the front. It then hands the list to an `ArrayAdapter<cluster>` for `clusterspinner`. The list is typed `List<cluster>`, so the `_str` suffix is misleading, and snake_case is out of place here. Renaming it to `clusterList` fixes both. I'm not renaming the local `cluster` variable, even though it shadows the class name. That touches more code, and the task is narrowly about the list.

The variable is local, so every use is inside this method. These are the size print, the `add(0, cluster)` call and the adapter constructor, and all three have to change together. Nothing outside the method can refer to it, though other files in the project may get similar cleanups separately. A test only needs to confirm the spinner still shows the placeholder first and then the downloaded clusters in order.